When a user denies one of the startup permissions, the app currently goes straight to the rationale warning and opens the settings screen. That is too abrupt for a user who just tapped "deny" by mistake. The app should ask for the permissions once more first. Only if they are denied again should it show the rationale warning and offer settings, without re-prompting in a loop.

Today Ixbetro_KKKWanActivity requests four permissions under request code 10001. A denial of RECORD_AUDIO is reported through onRequestPermissionsResult, and it probably leads straight to the warning and the settings-opening path whenever the system says a rationale should be shown. There is no second chance, so a single accidental denial sends the user to settings. The fix I want is to track whether the permissions have already been re-requested in this session. On the first denial the activity calls the permission request again. On a later denial it falls through to the existing rationale and settings handling. I prefer a simple one-time flag over a retry counter, because it keeps the behavior predictable and cannot loop. I still need to check whether that state should survive activity recreation.

The test should show that after the first denial a new permission request is made. After a second denial, no further request is made, which I can check by asserting that the last requested permission stays the same object. The existing rationale test then keeps running after these two rounds, so I rename it to describe both paths.